On the screen for binding a different phone number, a malformed server response makes the request fail with no feedback. The user taps send-code, rebind or the other action, and nothing happens. Each of these cases should show a visible failure message. Separately, the two resend-code countdown timers keep running after the screen closes, and they should stop when it is destroyed.

In BindOtherPhoneActivity, three network callbacks parse the response inside a try block. When a JSONException is thrown, they only call e.printStackTrace(), so the user gets no signal. The first is the code request, the second is bindNewPhone, and the third shows CommonDialogs on its other paths. The callbacks probably run off the main thread, which is why the existing UI work goes through runOnUiThread. I keep that pattern in each catch. For the code request I show a toast saying the network request failed. For the rebind I show a toast saying the rebind failed. For the third callback I show a tip dialog instead of a toast, because that flow already reports results through CommonDialogs.showTipDialog.

The activity has no onDestroy today. sendCodeTimer1 and sendCodeTimer2 can therefore keep ticking and touch views after the activity is gone. I add an onDestroy that cancels both timers before calling super. This assumes both fields are set by the time the activity is destroyed. I still need to check where they are assigned, because a null timer would crash here. A test should feed malformed JSON to each callback and confirm the matching message appears, and it should confirm that destroying the activity mid-countdown stops both timers.